The Compose screen code in ConversationSearchScreen still calls several helpers by opaque short names: e05.d, fz4.d, mf.u and jr3.b. Other parts of the same file, and sibling screens, already use the readable Compose API names for the same operations. So the layout-node setup and text rendering read inconsistently, and a maintainer has to guess what each short call does. I want the remaining call sites in this file expressed through the readable names already used elsewhere. Behaviour must not change: same arguments, same order, same conditions. The screen should read the same way as its neighbours.

Right now ConversationSearchScreen is half-converted. The lower part of the file, where a column and then a row node are built with impl1, already calls ComposeNodeUpdater.set for the measure policy, the locals and the modifier. The loading box and the error column higher up still use e05.d to materialize the modifier and fz4.d to push measure policy, composition locals and modifier into the node. The composite-key update is still mf.u in every place, including the otherwise-converted lower block. The error texts still go through jr3.b. Around these calls the code already uses readable names: getCompoundKeyHash, getCurrentCompositionLocalMap, ComposeUiNode.Constructor, startReusableNode, useNode, getInserting, rememberedValue. The short names stand out.

Nothing is functionally broken. The need is consistency and readability, and sibling screens such as ToolPanelLambda and SwarmScreenContent are moving the same way. In ToolPanelLambda the same helpers turn into ComposedModifierKt.materializeModifier, ComposeNodeUpdater.set, ComposeNodeUpdater.updateCompositeKeyHash and TextKt.Text. The sensible move is to use exactly those mappings here so that all the screens agree. Making up different wrapper names, or inlining the node-update logic by hand, would leave this file out of step with the others. Inlining would also risk changing the key-write condition.

Each replacement keeps its argument list untouched. The set calls take the composer, the ComposeUiNode setter and the value. The key update keeps the odd four-argument form: key, composer, key again, then setKey. The Text calls keep all their positional arguments, including the trailing flag integers 199680/0/131026 for the title and 3072/0/130546 for the message, and the new vo3(3) for the message. I need to be careful to carry those through exactly. A shifted literal would silently change styling or defaults.

For imports, ComposedModifierKt is already imported, so only androidx.compose.material3.TextKt needs adding. ComposeNodeUpdater is already referenced in the file, so it resolves somewhere. I should still confirm that it really exposes updateCompositeKeyHash with this parameter order, since this file has not called that method until now. The guard around the key update stays as it is: write when inserting, or when kj1.a reports the remembered value differs from the key. So the redundant-write avoidance described in the comment still holds. Other call sites that remain short in this file, such as pt2.b, yv4.b, kj1.a and qx4.f, are outside this pass, and I will leave them alone rather than guess their meaning.

One thing I notice in the sibling WorkflowPanelContent: skipComposer is cast to ComposerImpl but still calls .D(). That looks incomplete, and it is worth a look there, though it is not this file's concern.

To test, the behaviour should be byte-for-byte the same on screen. A UI test that shows the loading state and checks the progress indicator inside the padded box gives coverage there. A test that drives the ErrorState should assert that the title and the message text render with their colours and sizes, and that the retry action appears. The incompatible-gateway branch should still render. Recomposition with an unchanged key should not crash or re-insert nodes. Beyond that, the key check is that the file compiles against the real TextKt.Text and ComposeNodeUpdater signatures.